In the beneficiary list adapter's getView, the single RechargePlan for the current row is stored in a local named items. That name shadows the adapter's items field, the list it is read from. Every read of title, code, description, amount and image URL, and the objects handed to the delete and verify click listeners, then seem to act on a collection when they act on one row. The verify listener chain also names its constructor parameters dcl, which says nothing. Clearer names are wanted so the code is easier to read and harder to misuse. Behaviour stays exactly the same.

Right now getView does this.items.get(position) and assigns the result to a final local RechargePlan that is also called items. From then on, every plain reference to items means that one row's plan, not the adapter's field. This covers the text set on accountName, bank, ifsc and accountNo, and the extras put on the TransferMoney intent inside the anonymous click listener. It also covers the arguments to DeleteClickListener and VerifyClickListener. It compiles and works, because the local shadows the field. But anyone reading items.getTitle() has to stop and work out that it is not a list call. Anyone who later needs the list inside that method has to remember this.items.

I'm renaming the local to item. Once nothing shadows the field, the lookup can drop the this. qualifier and read items.get(position). I could have kept this.items and only renamed the local, but then the qualifier only hints at a clash that no longer exists. All later uses in the method switch to item, including the capture in the anonymous OnClickListener. The local stays final, so that capture is still legal. The listener classes take the variable named item, so they match the field names they already use.

In the same pass I'm tidying the verify chain. VerifyClickListener, VerifyConfirmListener and VerifyRunnable all take a constructor parameter called dcl. That name is unclear for each of them, and it is the same name across three different types. I'm giving each one a name that says what it receives: beneficiaryAdapter, verifyClickListener and verifyConfirmListener. The field names stay as they are. DeleteClickListener's constructor may use the same style and probably needs a look. Since nothing here changes behaviour, the check is that the build passes, plus a quick test on a device. Each row should show its own title, code, description and amount. Transfer should pass the right extras, and delete and verify should still act on the row that was tapped.